On the saved-orders screen, the error state's retry button sometimes does not appear, so users cannot retry loading their saved orders. The button should show every time the error state appears, however the row was shown before.

Right now the error item's bind in OrderSavedErrorListItem sets the image, title and description, and attaches a single-click listener to btnEmpty that calls listener.onRetry(). It never sets the button's visibility. If the shared empty layout hides btnEmpty by default, or another item using ViewEmptyBinding hides it and the view is then recycled, the button probably stays hidden. The listener is wired up, but nobody can reach it. OrderSavedEmptyListItem has the same gap, so it gets the same fix.

I make the button visible on every bind, next to the listener. That follows the comment's reasoning: bind should fully set the row's state so that recycling cannot leak state from an earlier item. Changing the layout's default is the other option the code suggests, but it would not fix a recycled view that some other binder has hidden. I still need to check the other users of ViewEmptyBinding to see whether any of them hide the button on purpose and rely on it staying hidden. A test should bind onto a view whose btnEmpty is hidden, then assert that the button is visible and that a click reaches onRetry.